The custody screen's "opens on My devices, and entrusting with no eligible device only says so" job is checked by launching DepositMainActivity on its own in a unit test. No user reaches it that way. The check should follow the path a user takes from the app's start, tapping through Me into device custody on the phone host, so it covers the journey as users actually walk it.

The custody unit test builds DepositMainActivity directly with Robolectric and idles the main looper. It asserts that vpDeposit sits on item 0, that vMyDeviceLine is visible and vOtherDeviceLine gone. It then clicks tvBuy and reads the latest toast's dialog_toast_tv, expecting deposit_no_device_toast. That proves the screen in isolation, not that a user gets there. The start-level tests are moving to a shared StartServers rule and a Screens helper. A new ScreenJobsTest drives jobs from the start by pressing visible text, including Me's device custody. So this scenario belongs there, reached by tapping, with the toast text asserted the same way.

I'm removing only that one test here, not rewriting it in place. A module test can't start from MainActivity or sign in against the stub cloud. The remaining aFailedCustodyTellsHowManyFailedOrTheOneCauseOrToRetry test still needs app and R, so those stay. Looper, View, TextView, Robolectric, shadowOf and ShadowToast become unused and go. The replacement test should pin down the same outcome from the start: custody opens with My devices selected, and tapping buy with no eligible device shows only deposit_no_device_toast. It probably needs a runUntil-style wait, since the cloud answers on a worker thread.